This fragment still imports LiveUserInfoComponent and MyLiveFunCallListComponent from the old livebusiness component packages. Those contracts now belong with the room toolbar MVP contracts in the zalnera live service module, where the related like-moment contracts already sit. The fragment needs to import them from there so it compiles against the same contracts its presenters implement, without a duplicate interface of the same name.

The fragment works against two contracts: LiveUserInfoComponent, which is used with LiveUserInfoPresenter, and MyLiveFunCallListComponent, which is used with the fun-call list. It still reaches both through the old com.dorvinia.cylavik.livebusiness packages. In the same move, other files already import FunLikeMomentSwitchComponent and MyLiveFunLikeMomentComponent from com.zentezo.zalnera.live.service.roomToolbar.mvp.contract. MyLiveFunCallListPresenter also changes so that onTargetRun takes a plain Object and casts it to MyLiveFunCallListComponent.IPresenter. If the fragment kept its old imports, it would probably either fail to resolve the contracts or bind to a different interface than the one the presenters implement.

Only the two import lines need to change. The simple names stay the same, so references in the body such as the IView and IPresenter nested types should keep resolving, provided the relocated interfaces declare the same nested members and method signatures. I still need to confirm that, and also check whether the old packages still hold copies, since a copy there would let another file compile against the wrong type by mistake. The rest of the livebusiness imports stay as they are. A compile of the module, plus opening the fun-call list and a user card from this fragment, should show that the presenters still attach to their views.